On the registration form's last step, the upload can begin before the entered data has actually been stored, so what gets sent may be stale or incomplete. The upload should start only once storing has finished, and it should start exactly once. The form also no longer lines up with the rest of the app. The logger, the activity tracker, the shared HTTP client, the photo request codes and the field view IDs have all been renamed elsewhere, so the form must follow. The vehicle-number widget should take focus on its number field, not the region field.

Right now, pressing forward on the last screen (when currentStep equals interfaceDescription.screens.size) calls submitStep(NavigationMode.NONE) and then, on the very next line, sendRegisterData(). submitStep walks the widgets and stores their data. Its NEXT and CLOSE outcomes are handed to nextHandler and closeHandler through Message objects, which suggests it probably runs off the UI thread. If so, the button handler's direct call can fire while the widgets are still being stored. A comment even says NONE "only stores the data" and that the upload starts separately. That split is exactly where the ordering goes wrong.

The fix is to make NONE mean "final step" inside submitStep itself. The empty else branch of the when on mode will start the upload once the widget loop has finished. I'll post it with runOnUiThread { sendRegisterData() } rather than calling it directly, because the surrounding code already routes UI work through handlers, and sendRegisterData presumably touches views or dialogs. I'll also drop the trailing sendRegisterData() from the button handler so there is only one trigger. Keeping both would upload twice. I considered adding a third handler like nextHandler/closeHandler, but runOnUiThread is enough for a one-off call. The comment above the when needs rewording to say the upload starts once the data is stored.

The rest is keeping this activity in step with APIs renamed elsewhere. The logger comes from LoggerFactory.getLogger, as the other screens now do. appService becomes TaxiApplication.instance.tracker, and onStart calls setActivity(this), matching SessionService. The HTTP call uses frmRegisterInfo.client instead of getHttpClient(). In onActivityResult, the PhotoElementView request codes are reached through getRequestCodeCamera(), getRequestCodeGallery() and getRequestCodeViewer(). I should check that those are stable values, since they are used as when branches. The image lookups in resizeImageWidget and onActivityResult switch from findCachedView(R.id.image_value) to findViewById<ImageView>(R.id.photoImage). The "as ImageView" cast becomes redundant but is harmless.

focusEditText needs new IDs as well: etText for TextInputView and PhoneNumberView, vin_edit for VinField, email_edit for EmailField, and number_edit for NumberField. NumberField previously shared edit_value with the text fields. VehicleNumberView now focuses etVehicleNum, the same field its validation and getData read, instead of the region field. The comment above it changes to match. If any of these IDs is wrong, findViewById returns null and the requestFocus call crashes. So each widget's layout is worth a quick look, because a typo only shows up when that field type is focused.

For edge cases: a form with a single screen still reaches the NONE branch, so it behaves like any last step. The CLOSE path must not start an upload, and it doesn't, because only the else branch calls sendRegisterData. If storing fails partway through the widget loop, I still need to check whether the when is reached at all. Under the new ordering, an upload should not go out with partial data. The camera branch still reads photoPath, which must have been set before launch. The viewer branch still deletes the saved image whatever the result code.

A test should confirm that finishing the last step sends exactly one request to sendDataPath, and that it happens after every widget's data is in dataHolder. It should also confirm that stepping forward on earlier screens sends nothing. Another check is that focusing a VehicleNumberView lands in etVehicleNum. Finally, each of the three photo request codes should reach its own branch in onActivityResult.